Analytics calls are scattered across several reporter classes in different packages: StatsAgent, ActionLogger (in stats, log and analytics), EventReporter (in report and analytics), and ChatActivityTracker. Each call site has to know which one to use. Event and action reporting should go through one reporter class in the stats package, so tracking is consistent and easier to maintain.

In AudioDetailPresenter, onPlayClicked reports the play event ("\u64ad\u653e") through StatsAgent.onEvent(activity, ...) and then calls startPlayback(). The same kind of work happens elsewhere through ActionLogger variants, through EventReporter in report or analytics, and through ChatActivityTracker. I am making com.android.riches.creater.stats.EventReporter the single entry point. In this file that means swapping the import and calling EventReporter.onEvent with the same arguments, so the event name and call order stay the same.

The change depends on the consolidated EventReporter having an onEvent(activity, String) that behaves like StatsAgent's. It also needs the log, logAction, logAuthResult, logEvent, report and reportResume methods the other callers use. I still need to check that StatsAgent.onEvent's behavior carried over, and whether StatsAgent has other callers before anything retires it. A test should confirm that clicking play sends one event with the same name as before and still starts playback.